Spawning jigsaw pieces goes wrong on boards that are not square. The last piece along a side should get a flat edge, but the border test compares each index against the wrong board dimension. When rows and columns differ, a border piece can get a knob that sticks out of the picture, and an inner piece can lose one, so neighbouring pieces stop fitting. A board lookup can also read past the seam data. The spawn task also needs to build against the piece model types the tray jigsaw activity now uses, and to refresh the tray with the standard adapter notifications.

The spawn task turns one board cell into a piece. For each side it picks an edge kind: flat on the border, otherwise the shared seam read from board.horizontalEdges or board.verticalEdges, so neighbours get matching edges. From those edges it grows a crop rectangle past the cell, cuts the bitmap out of source, and records how far the crop reaches past the cell's top-left corner. It then places an ImageView by margins, creates a tray entry keyed "row,column", and refreshes the tray adapter.

The bug is in the border tests. The code states that row scales x and column scales y, and the lookups follow that pairing. Even so, the right side is flat only when row == board.rows - 1, and the bottom only when column == board.columns - 1. On a square board these match by chance. On any other board the last piece along x is judged against the y count. A border side can then get a TAB, and a crop that reaches past source makes createBitmap throw. An inner side can come out flat while its neighbour still reads a real seam. When the test misses the last index, the lookup probably also reaches past the end of the seam arrays. So I am swapping the limits: row is checked against board.columns - 1 and column against board.rows - 1. The top and left tests, column == 0 and row == 0, stay as they are.

I am keeping the pairing rather than changing what row and column mean. The offset arithmetic, the centre calculation and the tray key "row,column" all assume row is the x index. Flipping the meaning would touch every one of those, and the "x,y" tag lookup in the activity too. Only the two limits disagree with the rest of the code, so only they change.

The rest is type alignment. The activity now keeps pieceBitmaps as a list of PieceSpec and pieceSpecs and pieceSpecMap as PieceBitmap. So the cut piece with its position becomes a PieceSpec, and the tray entry becomes a PieceBitmap that takes offsetX, offsetY and image. The tray entry copies the cropped bitmap from the spec's image field. The margin still subtracts the second point given to the constructor from the first, but it now reads them as topLeft and bottomRight. Those names fit the values poorly, so I should look again at how PieceSpec stores them. The seam arrays and PieceEdges fields now use the other edge enum: horizontal seams, top and bottom are EdgeType, while vertical seams, left and right are SeamType. The local constants follow suit, so each comparison is against the same enum as the field it tests. The unclear a_5.a() and a_5.b(0, n) calls become notifyDataSetChanged and notifyItemRangeChanged, in the same order as before. UpdateItemsRunnable and the quiz listener get the same treatment. The copy of pieceSpecs is still taken before adapter.pieces is cleared, in case they are one list.

Edge cases: on a 1×1 board both limits are 0, so every side is flat, and the crop is then exactly the cell. The margin shares use integer division, so a piece under 100 px gets no extra margin at all. That is documented and does not change here. On non-square boards the swapped limits are what keep the crop inside source.

A test should build a non-square board, such as 2 rows by 3 columns. It should check that every piece with row == columns - 1 has a flat right side and every piece with column == rows - 1 has a flat bottom. It should check that every interior seam matches between the two neighbours, and that no crop rectangle leaves the source bitmap. It should also check that the tray holds one entry per cell under the right key, and that the square case behaves as before.